Two problems with savings opportunities. A member whose status contains a space or a colon, such as "Grace: 30 days", gets an empty savings list, even though the server has rows for that status. Also, when the server answers "success" but sends no list, or the local save fails, the screen is still told the load succeeded. The user sees an empty or stale list and no error. The list should be fetched for the member's real status, and a failed save should be reported as a failure. Tests should guard both.

The Successes delegate in this test class is a live Service that implements IUIDelegate. It counts onWebRequestSuccess calls and ignores onWebRequestFailure entirely. So a test can only check that success arrived. It cannot check that a failure arrived instead, and it cannot tell "not told yet" from "told of a failure". Other test classes probably want to reuse this delegate for the same check on other requests, such as vehicle makes and colours, login and push tokens. For that, it has to record the failure message and offer a way to wait for whichever outcome comes first.

I'll add a failure field that onWebRequestFailure sets. I'll also add failed(), which waits until count is above zero or failure is set, and then reports whether it was a failure. This works better than sleeping and idling the looper, because the two table writes in SavingOppRequest run on their own threads and finish in no fixed order. I'm keeping it on the shared public static class rather than writing a new delegate per test.

The first test builds a SavingOppRequest with status "Active". It feeds onDataDidChange a ServiceResponse whose body is only {"s_status":"success"}. With no list, the data is probably null, so the local insert throws. The request then has to turn that into one failure call and no success. So the test checks both failed() and count equal to zero.

The second test covers the query. SavingOppRequest runs Uri.encode on the status and then passes the result to appendQueryParameter, which encodes it again. A space or colon therefore reaches the server double-encoded and matches nothing. To test this, I copy the first row of the stub's savings.json table and set its member_status to "Grace: 30 days". Then I sign in with that status, open the list, and wait for the titles to be exactly "Fuel card discount", which is probably the title of the copied row. The stub store is shared between tests, so the extra row must be removed in a finally block, or it would leak into other tests. On the production side, the fix is to drop the extra Uri.encode. Write errors should also be stored and reported to the delegate instead of success.